The Input class answers the same question under several names (getX and touchX, justPressed and touchStarted, isTouched and touchHeld, keyPressed and isKeyDown). isKeyDown actually returns the press count, not whether the key is held. Code that needs held-key state has to go through a separate KeyInput class. We want one consistent set of touch and key queries, each separating "pressed since the last update" from "currently held", so callers stop mixing up the two.

In GameScreen3, a tap on a board cell is ignored while any digit key (48–57) or Enter (13) is held. That check calls KeyInput.getKeyState, which sits apart from Input. Input has its own confusion: isKeyDown just forwards to keyPressed and reads keyHit rather than keyDown. I'm settling on touchHit and touchDown for fingers and keyHit and keyDown for keys, with keyDown reading device.keyDown. I'm dropping the aliases rather than keeping them, because keeping them leaves the misleading isKeyDown in place. The GameScreen3 check moves to the unified held-state query. It must stay a held check, not a hit check: a key pressed and released within one update would register as a hit, but it is no longer held. Whether KeyInput still has other users needs a look.

Call sites that relied on isKeyDown's real behaviour, such as the back-key (27) checks in BaseScreen2, must switch to keyHit so they keep their current behaviour. ReelSprite's getX/getY and the old touch names also need replacing. setHandler becomes setDevice in GameScreen2 and in the tests. The tests should pin down that a touch is a hit for exactly one update and stays down until release. They should also cover a key that goes down and up at once: the next update still sees the hit, keyDown reads 0, and the hit clears after afterUpdate.